When a support message is sent from the Contact Us screen, the attached debug log is the live file that keeps growing while the message is being sent, because the send's own requests get logged. That can break off the upload and force retries. The attachment should be a stable snapshot taken when Send is pressed, so each message goes out once.

Today logFile() picks whichever of log1.txt and log2.txt in the external cache was modified last and hands that File straight to the send. DebugLogger keeps writing to that same file while the ticket and e-mail requests run, and it logs those requests. So the length the upload starts with no longer holds by the end, and a send can break off and be retried. The test currently has to accept that by looking for the first message with Subject "Blades" among possibly several. The simplest fix is to snapshot the chosen log: copy it with overwrite into a fixed file in the internal cacheDir and return the copy. That folder is separate from the one DebugLogger writes to, so the logger won't touch the copy.

I could stop logging during the send, but that would hide exactly the requests we may need to debug. Edge cases: when neither log exists, the safe call still yields null. Overwriting a fixed name keeps only one copy around. The test should now expect exactly one support message, with Subject "Blades", not just some match.